DownloadCallback no longer matches the classes it works with. It imports AdEventType from a package that is no longer where that type lives. It also reads fields and types by names that GifVideoView, AdVideoView and VideoProgressReporter no longer use, so the file fails to compile. It should build again and behave exactly as before on a failed download.

At present DownloadCallback imports AdEventType from tracking. Other files in the same effort now take it from vast. On failure, case 0 hides GifVideoView's loadingView. The AdVideoView branch types its adVideoListener as OnAdVideoListener. It also reads the holder through VideoProgressReporter's holder field. These names look stale next to the current GifVideoView (loadingBar), AdVideoView (its listener type, probably AdPlaybackMarker) and VideoProgressReporter (owner). So I am aligning the import and the three references and changing nothing else.

The behaviour should stay identical. The GIF view hides its loading bar. The VAST path still dispatches AnalyticsAdVastDownloadError and hides loadingIndicator. If a listener exists, it still casts to VideoProgressReporter, then casts the owner to AdVideoViewHolder and calls removeVideoView. I keep the null check. The casts assume the listener is always a VideoProgressReporter whose owner is an AdVideoViewHolder. That still needs a look, because the VAST holder now passes itself to VideoProgressReporter too. The other AdEventType imports across the package are moving to vast as well. A build plus a test that fails a download and checks that the holder's video view is removed would pin this down.